Combo boxes bound to a list in the model no longer work with the screen behaviours that react to them. Those behaviours read the combo's selected item and expect the list element itself, with its attributes, but today they get a private wrapper holding only a code and a description. On the payment type screen, for example, picking an authorization reversal strategy and saving does not store the strategy picked. Selected items should again be the model's list elements, still shown by their description, with the bound value still being the entry's code.

Right now fillCombo fills a list-bound combo with instances of the private ListEntry class. Each one holds a code, taken from the CODE_ATTRIBUTE client property or else from the list path's attribute name, and a description, taken from DESCRIPTION_ATTRIBUTE or else the code. Its toString returns the description, and that is how the combo shows it. The item listener writes back ListEntry.code. The lookup loop for combos that are not list-bound compares either the code or String.valueOf(item). Inside the panel this is consistent, but any behaviour that calls getSelectedItem() gets a type it cannot see or cast. A handler like cmbAuthReversalStrategyActionPerformed probably expects a YFCElement and reads attributes from it, so it fails or does nothing.

One fix is to teach every behaviour to unwrap the entry. I'd rather not. The class is private, the behaviours are many, and they were written against elements. So I make the entries the list's own elements. The combo holds the YFCElement instances from list.getList(model), and two concerns move out of the wrapper. The code comes from a static helper, entryCode(c, item), which reads the same client properties the wrapper used. Non-elements, and combos with neither a code nor a list name, fall back to String.valueOf. A missing attribute gives "" instead of null, so the equals checks stay safe. Display moves to a DefaultListCellRenderer subclass that shows the description attribute, or the code when the description is void. I can't rely on toString for this, because an element's toString probably prints markup. I install the renderer only when the combo doesn't already have one of mine, since fillCombo runs again on every refresh.

There are edge cases. The leading blank entry needs to be an element too, or behaviours would get a mixed set of types. I make it an empty element named after the list's attribute name. It has no attributes, so entryCode gives "" and choosing it writes an empty value, as before. When the model's value matches no entry, the old code added a ListEntry(value, value). Now I create a fresh element and set the code attribute, or the list's attribute name when there is no code, to the value. Then it renders and writes back like a real entry. For plain combos, items are not elements, so entryCode reduces to String.valueOf and their matching doesn't change.

The item listener now writes entryCode(c, item), so the value written to the model is still the code and not the description or the element's markup.

The tests that compared String.valueOf(getSelectedItem()) with a code have to change. The configurator UOM test should cast to YFCElement and read CodeValue. The hold type test should read Tranid. A screen-level test should pin the original symptom. It opens the payment type detail, selects index 1 in cmbAuthReversalStrategy (the first strategy after the blank), fires the behaviour's action handler, saves, and checks that the stored AuthorizationReversalStrategy is the picked one, probably NO_REVERSE, and not the old EXPIRED default.

Other screen fixes go in alongside this. doCreateNew in the generic list behaviour now copies the list's input into the new record. The order hold type detail gains hold type and description fields. Neither depends on the combo change, but they share the same screen tests. I still need to check that no other caller references ListEntry or relies on toString of combo items before I remove the class.